The HTTP helper object that builds the view-record, heartbeat and update-check requests reaches its app-info, device and logging helpers through imports with unclear single-letter names and calls such as AppUtils.c(), AppUtils.a(), DeviceUtils.a() and LogUtils.j(). Nobody can tell from the call site which value goes into clientVersion, androidCode, androidVersion or sn, or what the log call does. It should use the readable utility library API by its public names, with the same values sent and logged as today, so the request fields can be checked and maintained.

Today `HttpSet` imports `f.c.a.a.d_2`, `f.c.a.a.g_2` and `f.c.a.a.o` and aliases them as AppUtils, DeviceUtils and LogUtils. The aliases help a little, but the methods are still `a()`, `c()` and `j()`. In `addSchoolLineViewRecord`, the end call and the heartbeat call, `clientVersion` is filled from `AppUtils.c()`. In `checkUpdate`, `sn` is `DeviceUtils.a()` when `SettingUtils.isOnline` is true and an empty string otherwise. `androidCode` is `AppUtils.a()` and `androidVersion` is `AppUtils.c()`. The doc comment on the view-record method even names `AppUtils.c()`, so the comment is no clearer than the code.

The way to read these calls is already in the code. The `checkUpdate` log line labels `AppUtils.a()` as `getAppVersionCode()` and `AppUtils.c()` as `getAppVersionName()`. So I switch the imports to `com.blankj.utilcode.util.AppUtils`, `DeviceUtils` and `LogUtils` and use the descriptive methods: `getAppVersionName()` for client and android version, `getAppVersionCode()` for the code, `getAndroidID()` for the serial, and `LogUtils.d` for the debug log. I could have kept the aliases and only added comments, but that still leaves callers tied to names nobody can search for. The same switch is already under way elsewhere, for example `SdkInitializer.initLogger` moving to `LogUtils.getConfig()`, so the whole code base moves to one API. The build has to resolve the `com.blankj.utilcode` package. I probably need to check the dependency set rather than assume it.

Behaviour must not drift. `clientSide` stays fixed at 3, and all three view-record calls must still send the same `clientVersion`, which is why I change them together and update the doc comment to say `getAppVersionName()`. The `apkCode` literal 108958481 appears both in the log text and in `.params("apkCode", ...)`. The inline comment says they change together, and here neither changes. The `?: ""` fallback on the serial stays, so a null Android ID still becomes an empty string. The offline case still sends an empty `sn`. `getAppVersionCode()` returns a number. I need to confirm the OkGo `params` overload I land on serializes it the same way the old call did. Swapping `j` for `d` may also change the log level or tag. I'll check that the update log still shows up where people look for it.

Other callers of the same single-letter helpers probably exist across the project and should move to the named API in the same pass. The Glide, ImmersionBar and androidx replacements in neighbouring classes follow the same pattern. I'll search for remaining imports from those packages rather than assume they are gone.

A test should pin down the outgoing requests. For `checkUpdate`, `androidCode` and `androidVersion` should equal the installed package's version code and name. `sn` should be the Android ID when online and empty when offline. `apkCode` should be 108958481. For the three view-record calls, `clientSide` should be 3 and `clientVersion` should be the same version name in each body, with `schoolId`, `deviceId`, `viewType` and `viewId` passed through unchanged.